When more than one secondary directory is configured, a user who exists only in a later secondary cannot be found. Ordinary login, admin login and profile lookup all appear to give up after the first secondary instead of trying the rest. Every configured secondary should be asked, whatever the order. A wrong password should still give the normal "authentication failed" message rather than a "user not found" one. Without this, setups that spread users over several directories do not work reliably.

The login paths in LdapLoginUtils (preLogin, loginAdmin) and LdapServiceProvider.getUserProfile go through the secondary managers held in MultiDSHandler.managers. The symptom suggests they probably act on the first entry and treat its answer as final. I need to confirm this in those paths. The fix is to walk every manager in order and stop only when one actually knows the user. A directory that lacks the user must not end the search. The shared helper that reads secondary data matters too. It should report a real failure as a CommunicationException and pass a SizeLimitExceededException through, instead of swallowing every LdapException and returning an empty result. Otherwise a broken directory looks the same as one that simply lacks the user. The order of the managers map also matters, so I need to check that it keeps insertion order.

The test builds the secondaries directly. It reads the parameters from ldap_config1.xml and creates one manager per URL through LdapManagerFactory, with "uid" as the login attribute and 2000 ms timeouts. It first places the primary's URL ahead of the secondary's. Then sam, who probably lives only in the second directory, must still pass preLogin and loginAdmin. A wrong password for sam must give the authenticationFailed message. The test then reverses the order and checks that getUserProfile("sam") returns last name "Reed". This shows the walk works whichever position the matching directory holds.